The cash sales screen crashes when the server answers a request without a `message` field. Several response branches, across at least four API calls on that screen, force-unwrap the message to show it in a toast. A missing message therefore throws instead of being handled, and the screen never reaches its no-data state.

A null message should be tolerated everywhere on this screen. The toast is shown when there is text. The no-data handling still runs afterwards. The same tolerance is wanted in the other response callbacks that share this pattern.

Today each of the four request callbacks in `CashSalesFragment` has the same shape. When the body's result is not the expected success, the code either hands `alerts` to the shared error handler or calls `Toast.showLongToast` with `response.body()?.message!!`. A further branch does the same with `response.body()!!.message!!`. `handleNoDataResponse()` comes after the toast call, so when `message` is null the `!!` throws first. The screen is left with stale content or a spinning refresh instead of its empty state. A failure body that carries only a result code, with no alerts and no message, is enough to trigger this.

The fix is local to each call site. The `!!` is the only cause, so I remove it rather than restructure the callbacks.

I use two forms, and they match the pattern being applied to the sibling callbacks. In the branch where the toast is the whole response to a non-success result, I pass `message.orEmpty()` so the call still happens with an empty string. In the `alerts`-else branch and the outer else branch, I wrap the call in `message?.let { ... }` so no toast is shown when there is nothing to say.

Either way, `handleNoDataResponse()` keeps its position after the toast and now actually runs. That is the behavioural point of the fix. Whether `showLongToast` shows anything sensible for an empty string still needs a look in the toast helper.

The outer else branch still reaches the body through `response.body()!!`. I only remove the force-unwrap on `message` there. Whether that branch can be entered with a null body is a separate question and still needs a look.

The same edit goes into the other callbacks with this pattern: the deposit document type list, upload document, report role and company lists, product incentive user list, post sales order, update cash sales, user detail and collection count callbacks. In them the choice between `orEmpty()` and `let` does not always follow the same branch roles. There may be further callers elsewhere in the project, and a search for `message!!` next to `showLongToast` should find them.

A test should feed each callback a successful HTTP response whose body has a non-success result code, no alerts and a null `message`. It should assert that nothing throws and that `handleNoDataResponse()` (or the callback's equivalent reset, such as clearing employee data or resetting the profile lists) is reached. A second case should use a non-null message and confirm that the toast text is exactly that message, unchanged from today. A third case should give non-empty `alerts` and confirm they still go to the error handler rather than to a toast.